The order-list screen's loading thread, and similar background threads elsewhere in the app, end their message loop with a call that older Android releases lack. On those devices the loading thread can crash. It should finish cleanly on every supported Android version.

Today the worker's run() does Looper.prepare(), performs the request and posts results with handler.sendEmptyMessage(...), then calls Looper.myLooper().quitSafely() just before Looper.loop(). The loop then returns once its queue is drained, and the thread ends. quitSafely() only exists from API 18, so on older devices within our supported range this call probably throws and kills the thread. Looper.quit() has been available for far longer. It discards any pending messages and makes loop() return immediately. The handler that receives the result codes is probably bound to the main thread rather than this worker's looper, but I still need to confirm that. If so, nothing queued on the worker looper is lost.

The same pattern appears in the other list screens, CenterFragment, and the dialog onDismiss listeners in HomeActivity and MoreSettingsActivity. They all switch to quit(), and their comments must stop promising that queued messages are handled first. A test on an old-API device or emulator should confirm the thread exits without crashing and the list or footer still updates.